The Robolectric tests share one BlockRepository and database across test methods. Rows, settings and toggles left behind by one test leak into the next. The result depends on test order, and any test that assumes empty tables is fragile. Each test should start from a fresh install state: empty tables and default settings.

In CallScreeningTest the repo is built eagerly in a field initializer with BlockRepository.getInstance(app), and so is the service. The repository and AppDatabase are static singletons that outlive a Robolectric test, so every test method sees whatever the earlier methods inserted or toggled. SpamCallCheckerTest works around this by turning protection back on at the end of a test, which is brittle. I want one shared helper, dropRepository, in the service test support file. It nulls BlockRepository.instance and AppDatabase.instance, and CallScreeningTest, SpamCallCheckerTest and SmsReceiverTest run it both before and after every test.

For the reset to matter, repo and service have to become lazy. Otherwise they would capture the old instance when the object is constructed, which happens before @Before runs. The service probably resolves the repository itself, so building it lazily also keeps it on the fresh tables. Screen needs the same drop in its constructor. A useful test check is that a blocked entry from one method never changes the verdict in another.